The brand color parsing in BrandData is hard to read and maintain. The surfaceBright color is held in a variable called `slider`, which needs a comment to explain it, and the surfaceBright and surfaceContainer branches reuse a temporary named after outlineVariant. Names should match the color each one holds, with no change in behavior, so future edits don't mix up colors.

Right now the surfaceBright value sits in a local called `slider`, which starts from `default.surfaceBright`. It is set when the unit key is "surfaceBright" and then handed to the constructor as `surfaceBright = slider`. A comment is the only thing linking the name to its purpose. The surfaceBright and surfaceContainer branches also declare their string as `outlineVariantStr`. Each of those is scoped to its own if block, so there is no clash, but it looks like a copy-paste leftover and makes a reader think outlineVariant is involved. I'll rename the local to `surfaceBright`, drop the comment, and give each temporary a name after its own key.

This is purely a rename, so parsing has to stay exactly as it is. The single shared try block stays, along with its comment about a throwing `hexToRgb` ending the loop. Defaults and key strings don't change either. Because `surfaceBright` is only a local, nothing outside this function depends on the old name. A test that builds brand data with and without a "surfaceBright" key, and checks that the result carries the parsed or default color, would confirm behavior is unchanged.